The result fields in PrimgebLogik are filled using long chains of new StringBuffer().append(...).toString(). This makes the display code hard to read, and the two date strings, built part by part, are especially hard to check. I would like the five text fields (age in days, next and last prime day counts, and the two matching dates) filled in a plain, readable way. The texts must stay exactly the same: whole numbers, and dates as day.month.year with the month starting at 1.

Right now every setText call in this block builds its string by hand with a throwaway StringBuffer. For the three long values (altertage, nextAltertage, lastAltertage) that just turns one number into its decimal text. For the two date fields it appends day of month, a dot, month plus one, a dot, and the year. All of this works, but it hides what is shown behind boilerplate. StringBuffer is also synchronized, which does no good for a local temporary.

I'll use String.valueOf for the plain numbers, since that says directly what the field holds. For the dates I'll use string concatenation. I'm not using String.format or a SimpleDateFormat pattern because both could change the output: a pattern like dd.MM.yyyy would add leading zeros, and the current text has none. Plain concatenation gives exactly the same characters as today. One thing to get right: the month term needs its own parentheses, as in (caltemp.get(Calendar.MONTH)+1). Without them, Java would first join the day and the dot into a string and then append the month and a literal "1" as text, so March would show as "21" and not "3". I leave the rest alone: the calgeb clones, the day offsets, and setting caltemp to null.

Nothing else needs to change. A test should compute a known birth date against a fixed "today" and check all five field texts, in particular a date in a month from October on, where the +1 matters. It should also compare the texts with what the current code produces, so the same output is pinned down.